The auto-tools header fails as soon as its string table loads, because that table is empty or shorter than its chunk lengths expect. It should load without throwing and leave blank strings rather than nulls in unused slots. It should also be usable from elsewhere in the module, not just its own file.

In `AutoToolsHeader`, `unpackStrings` moves `start` from -1 to 0 and calls `packed.substring(start, start + length)` with `length` 23. Against the empty packed string that is out of range and throws. `toChars` checks `chars.size < 2`, which also matches an empty array, so `chars[0]` would throw there as well. Any slot the loop never fills stays null because the array comes from `arrayOfNulls`.

I'll clamp the end index with `minOf(start + length, packed.length)` so a short or empty chunk gives a shorter or empty string. That covers a truncated last chunk too, which an early return for empty input would miss. I'll narrow the `toChars` condition to `== 1` and pre-fill the array with `""`.

The same decoder pattern appears in several other components, and each needs the identical three changes. I'm also making the class `internal` instead of `private`; which callers need that still needs a look.

A test should build the class with an empty table and check that no exception is thrown and that both entries are non-null.